The alien profile screen can subscribe for a user's avatars repeatedly. Leaving the screen before the subscription returns loses its id, so it gets subscribed again. Duplicate subscriptions can also start while one is in flight, or while not logged in. Each profile should subscribe exactly once.

Today subscibeForAvas checks state.subscribed == 0 && !subscribing, but then sets subscribing to false instead of true. The in-flight guard therefore never engages. Worse, the callback stores subc into state.subscribed and clears the flag only when CoreApp.ca().getActiveFrag() == this. If the user navigates away before the callback fires, the id is dropped and state.subscribed stays 0. Coming back re-subscribes, and subscriptions pile up. It also subscribes even when App.meteor isn't logged in.

I set subscribing = true before the call and add App.meteor.isLoggedIn() to the guard. In the callback I always clear subscribing and record the id. I capture state into a final local st so the id lands on the State this request belongs to, even if the field is reassigned meanwhile. Only RuntimeStorage.subsAvasGet stays behind the active-fragment check, since fetching for a hidden screen is wasted.

A test should pin down three things. Two quick calls produce one subscription. Leaving the screen before the callback still records the id. No call happens while logged out.